The dialog code in PopupActionListener, and in several other screens, builds dialogs through a project-specific DialogBuilder wrapper. It sets the custom view by casting builder.params to an opaque g_2 type and writing a field named i, and it holds the result as an opaque k_2. This is hard to read and fragile. These dialogs should be created with the standard AppCompat AlertDialog API so the intent is obvious and the code type-checks without casts.

Right now PopupActionListener inflates a LinearLayout, creates a DialogBuilder from act, casts its params to androidx.appcompat.app.g_2, assigns the layout to field i, and calls create() to get a k_2, which it shows. It then hands that dialog to DialogDismissListener. The cast and the single-letter field hide the fact that this just sets the dialog's custom view. I'll use AlertDialog.Builder directly, set builder.params.mView to the root layout, and type the dialog as AlertDialog. That is the same behaviour through a named API. I'm not adding setView, which would probably behave the same but would be a wider change than needed.

This can't stay local. DialogDismissListener and QrCodeClickListener store and take k_2, so their fields and constructors must switch to AlertDialog. Likewise, ScanPresenter, MainMenuClickListener and DispatchClickListener (which currently casts to k_2 and holds it as o0) need the same swap, and the dialog.DialogBuilder imports go. Whether DialogBuilder has other callers still needs a look. A test should check that the dialog shows the inflated layout as its content and that tvCancel dismisses it.